The Enter-key traverse handler in the diagnosis dialog compares raw SWT integers: 8 for push-button style, 4 for the Return traverse, 13 for the selection event, 16 for tab-next. Comments are needed just to explain them. We want the handler to read in terms of the SWT constants these numbers stand for, with behaviour unchanged, so it can be maintained without a lookup table.

Right now the listener returns early when the focused control is a Button whose style has bit 8 set, meaning a push button. It reacts when ev.detail equals 4, the Return traverse. If the focus is on dialog.validToField, it fires a synthetic event of type 13 at dialog.okButton through notifyListeners. That reaches DiagnosisSaveListener even when OK is disabled. Then, if the control is not disposed, it calls traverse(16), and in either case it sets ev.doit to false. Every number matches an SWT constant: SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. I will swap each one for the fully qualified constant, the same way the other fully qualified references in this file are written. The explanatory comments shrink to the intent that still matters: Enter keeps its default meaning on a push button, and the synthetic selection bypasses the disabled state.

Because the values are identical, nothing should change at runtime. The disabled-OK behaviour stays exactly as it is, since that is outside this clean-up. I will also rename keyEvent to okEvent, because it is a selection event aimed at the OK button and not a key event. The same numbers appear in sibling listeners, such as the data-import key filter and the diagnosis buttons and delete-key listeners, so those get the same treatment in the same pass. A test should check three things. Enter on validToField runs the OK selection listeners and moves focus to the next control. Enter on a push button is left alone. Every Return traverse that the handler deals with has doit set to false.